Across the codebase, several local variables and callback parameters have meaningless names such as arr, s, v, i, b, l2 and lookundo. These make the code harder to read and review. They should get descriptive names that say what they hold, with behaviour unchanged.

In RemoteImageList, the loop over the map splits each entry key on "x" into an array called arr. It then reads width and height out of it by WIDTH_POS_IN_MAP and HEIGHT_POS_IN_MAP and builds a RemoteImage with the entry value. The name arr says nothing. Calling it dimensions makes clear that the key is a "WxH" string. This is part of a wider cleanup: the other changed files rename opaque parameters and locals, such as token in onNewToken, value in RemoteSettings, slideOffset in onSlide, progress and fromUser in onProgressChanged, position in onBindViewHolder, and levelTwo in TrafficConfigApiData.

I am only renaming. I am not reworking the parsing, for example by guarding the array length, because the surrounding catch of Exception already deals with malformed keys and that behaviour should stay as it is. The variable is local to the try block, so nothing else refers to it. A test would only need to confirm that "WxH" keys still produce the same width, height and URL, and that a malformed key is still skipped.